When the BLE scan stops, its published matched devices include every device seen from the facility, even ones not on the allowed list. Only allowed devices should be recorded and published, so consumers of the scan results see just the buttons they are permitted to use.

Right now, in the scan callback, once a result passes the facility-id check, I put it into scannedDevices unconditionally. Only afterwards do I bail out if the name is already in matchedDevices or is not in allowedNames. So disallowed devices never reach the address-logging path, but they still land in scannedDevices. The comment says every device seen from this facility is recorded, allowed or not, so that is where the unwanted entries come from.

The fix is to move the allowedNames check ahead of the scannedDevices.put. Then only the already-matched check remains after the put. I still want both maps lazily created before the early return, so matchedDevices exists even when nothing allowed is seen. That way a scan that sees only disallowed devices publishes an empty result, not a null one. An allowed device seen again still updates its scannedDevices entry and then returns because it is already matched. I should confirm that the stop path really publishes scannedDevices. A test should scan a mix of allowed and disallowed names from one facility and check that only the allowed ones are published.